In the serializer class n_2, case 16 encodes the serialized O0_2 value as UTF-8 by looking the charset up by name each time it runs. That lookup is needless, and the encoding could be expressed as a compile-time constant. The output bytes must stay exactly the same.

Right now case 16 casts the object to O0_2 and turns it into a string through H3.a_2.a.B. It then calls getBytes(Charset.forName("UTF-8")). Charset.forName does a string lookup every time it is called. It can also throw for an unknown name, although "UTF-8" is always supported. StandardCharsets.UTF_8 gives the same charset as a constant, so the encoded bytes do not change. It also removes the lookup and the string literal.

I would rather not cache a Charset field of my own in n_2, because the JDK constant already does that job. The java.nio.charset.Charset import is probably no longer needed once StandardCharsets takes its place. Before I remove it, I still need to check that nothing else in the file uses Charset. A test should serialize a value containing non-ASCII characters and check that the bytes match UTF-8 encoding of the B output.